The diet-tip rows in the expandable section list are backed by a view holder called ChildViewHolder2, whose title field is named `text`. Both names are opaque, and `text` collides with `DietTipItem.text`, which holds the body rather than the title. The holder and its title field should get descriptive names so the binding code reads clearly. Behaviour must not change.

Today getChildView in ExpandableSectionAdapter inflates entry_expandable2 and caches three views in a ChildViewHolder2: `text` for itemTitleTextView, `icon` for the share image, and `content` for contentTextView. It sets `item.name` into `text` and the trimmed `item.text` into `content`. So `holder.text` shows the name while `item.text` goes elsewhere, which is easy to misread. I am renaming the holder class to TipViewHolder and the field to `title`, matching the view id and the class doc comment.

This is a pure rename. Nothing about inflation, tagging, or the fresh listener bound on each row changes. The class moves to a new file named after it. CopyLongClickListener and CopyDialogClickListener take the holder by type, so their fields and constructors must change too. Any code that reads `holder.text`, probably in the copy path, must switch to `title`, and I should search the project for leftover uses. The comment about not sharing recycled rows with DiseaseExpandableAdapter still holds. No new tests are needed beyond a compile and a check that rows still show the title and that long-press copy still works.